The map overlay code that manages point-of-interest markers uses opaque short method names for marker and camera calls. A bare a() removes a marker, a(boolean) sets visibility, c() and d() show and hide the info window, and a().b_3 reads the camera zoom. The doc comments repeat the same names. This makes the visibility, selection and zoom logic hard to read, review or change with confidence. The marker and camera calls in this overlay and its sibling overlays should use the map library's descriptive names, and the overlays' behaviour should stay the same.

Right now the overlay base class talks to markers through single-letter calls for visibility, removal and info windows. In setVisible it loops over every marker with a(visible), then forces the selected marker back on with a(true). In addMarker each new marker gets a(visible) before it goes into both maps. Removal and clearMarkers call a() with no argument. Selection calls d() then a(visible) on the old marker and c() on the new one. updateVisibilityForZoom and refresh read the zoom as map.a().b_3. The only difference between "remove this marker" and "hide it" is whether an argument is passed. That is exactly the kind of thing a reader misreads.

The need is readability and correctness under maintenance, not a behaviour change. I'm switching to the library's named methods: setVisible, remove, showInfoWindow, hideInfoWindow, and getCameraPosition().zoom. A local wrapper layer that maps the short names to helpers of my own would also work. But it adds a second vocabulary on top of the library's and still leaves the short calls at the bottom. Calling the descriptive API directly is simpler and matches what anyone familiar with the map library expects.

Behaviour must stay identical, so I'll keep the logic untouched and only swap call names. The zoom check stays strict: zoom > zoomThreshold, so a zoom equal to the threshold still hides the overlay. setVisible still does nothing when the flag is unchanged. It still gives the selected marker setVisible(true) after the loop, whatever the new flag is. On deselection the old marker still gets a fresh unselected icon, has its info window hidden, and is set to the overlay's current visibility. The doc comments name these calls, so they need the same wording update, or they will describe methods the code no longer calls.

The same short names appear elsewhere. The sibling overlay that builds sponsor pins reads the zoom the same way and creates descriptors through BitmapDescriptorFactory.a. The stations overlay uses a(x, y) for anchors, a(boolean) for visibility, c() and d() for info windows, and MarkerOptions.a and b for anchor and visible. All of those move over together so the code uses one consistent vocabulary. The stations overlay also has its own public highlight methods being renamed in the same pass. Any callers of those probably need updating too, and I'll still check that everything compiles.

A test should pin down the visibility semantics that are easiest to break. At a zoom exactly equal to the threshold, markers are hidden. Above it, they are shown. When the overlay is hidden, the selected marker remains visible. Deselecting hides that marker's info window and applies the current flag. clearMarkers calls remove on every marker and empties both maps and the selection. refresh should rebuild icons only when the size level derived from the zoom actually changes.